Several job test classes each set up and tear down their own capture of errors that RxJava gets with no handler. One does it in a try/finally, another in an @After, and one only sets the handler. The "loading dialog closes" check is also copied into more than one class. The tests should share one way to collect these would-be crashes and have it reset after every test. That way no test leaks a handler into the next, and new tests don't copy the boilerplate.

In MeTest, aStoredTokenWithoutItsDataCrashesNoScreen builds an ArrayList, installs it with RxJavaPlugins.setErrorHandler, runs the whole scenario inside try, and calls RxJavaPlugins.reset in finally. ValidateTest's signedOutOrOfflineEachStepClosesItsDialogAndSaysSo does the same. FeedTest uses a CopyOnWriteArrayList and resets from its own @After. NeighboursTest and FeedTest each keep a private copy of closes. The pattern drifts from class to class. A plain ArrayList can also miss or corrupt entries if RxJava reports from a scheduler thread.

I'm moving this into AppTest, the shared base class. A protected static crashes() will create a CopyOnWriteArrayList, install it as the error handler and return it. An @After resetRx there will call RxJavaPlugins.reset for every subclass, so a failing assertion still resets the handler without a try/finally in the test. I'm choosing the base-class @After over a JUnit rule or keeping try/finally, because FeedTest already relies on exactly that shape and the base class already holds the shared set-up. closes moves up too, as protected static.

In MeTest the test body becomes flat: call crashes() first, before the activities start, so errors from the earliest screens are caught. It still ends by asserting the list prints as "[]". The ArrayList and RxJavaPlugins imports go. FeedTest's own @After has to be deleted so the reset isn't declared twice. Its imports of Dialog, After and CopyOnWriteArrayList go as well, along with Dialog and ShadowDialog in NeighboursTest. The tests' assertions stay the same: each still checks its toasts, that the dialogs close, and that no errors were collected.